The class in app.util2 that tracks open activities is called UserManager, but it holds no user data. It is just the stack of open screens, oldest first. The misleading name makes call sites in activities confusing. Give it a name that says what it does, and update every screen that registers with it.

Today SPH5Activity calls UserManager.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. Its Javadoc says the two calls pair up on the same instance. The class's own comment describes it as the stack of open activities that screens attach to and detach from. Login code also calls clear() and release() on it. Nothing about users lives there, so the name misleads anyone reading these call sites. I'm renaming the class to ActivityStack and keeping the singleton, the private constructor and getInstance() as they are, so behaviour doesn't change.

Renaming the class alone is not enough. Every importer has to move to the new name. In this file that means the import, both calls and the Javadoc line. LoginActivity and BaseActivity need the same update. I still need to search for any other importers. The compile itself is the main check. A quick test should confirm that opening and then closing this H5 screen leaves the stack without it.